In the market trend screen, every request is built with a bare literal 0 as its second constructor argument. That covers the 20413, 60 and 43 requests and the Req objects passed to dealAfterGetData from the popup "more" menu and the view switch. Nobody reading the code can tell which connection or category that 0 means. I want these requests to name their market-quote channel explicitly, so the code stays readable and stays correct if the channel numbering ever changes.

Right now the class creates Req objects in five places with the second argument hard-coded as 0. Three are real outgoing requests: action 20413 (the one-shot lookup sent with no retry), action 60 and action 43 in Create43GGQQStockHQ. The other two are local Req objects handed to dealAfterGetData when the user picks an entry from the popup button menu or switches views. The literal 0 says nothing. I read it as selecting the quote (HQ) connection type, and Req already has a named HQ constant for that, so these calls should use Req.HQ instead of the magic number. I don't want a local constant in this class, because the meaning belongs to Req and other layouts probably pass the same value.

Before I change anything I need to confirm that Req.HQ really equals 0. If it doesn't, this stops being a cosmetic change and the requests would go to a different channel. I also need to check that dealAfterGetData doesn't branch on that field in a way that would treat the synthetic Req objects differently. The IsBg and IsRetry settings stay exactly as they are. Other files may still pass a literal 0, but I'm keeping this to the one class. To test it, I'd check that the 20413, 60 and 43 requests still go out on the quote connection. I'd also check that switching views and picking a popup menu entry still refresh the display the same way as before.